Deleting a report state through the web-service helper blocks the calling thread until the server replies, because the delete waits on its own background request. When called from the UI, this freezes the screen. The delete should return at once and still give the caller the server's reply.

Right now WebService_ReportState.delete builds a DeleteReportState AsyncTask and calls execute().get(), which blocks the caller until doInBackground finishes. It returns that string, or null if waiting throws. Called from the main thread, this stalls the UI. It also means onPostExecute, with its "DBMS OK" Toast, runs only after the caller has already gone on. The sibling web-service classes (Rating, Report, User, Favorite and others) share the same pattern and are being moved to the same shape, so this one should match them.

I will make delete return void and take a Consumer<String>. After the existing Toast check, onPostExecute calls reply.accept(s), on the main thread. A null or non-OK reply still reaches the callback, because the null check only guards the Toast. Any caller that used the returned string probably needs rewriting to act inside the callback. A test should check that delete returns without waiting and that the callback receives the exact reply, null included.